The codebase is cluttered with casts that add nothing because the generic types already give the right type. There are also unclear parameter names such as "retro" where "factor" is meant. I want these cleaned up so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In AttributeText, the copy logic casts the result of src2.embeddedText.visit(session) to MTextEntity. In the scale-context mapping, input.getValue() is cast to MTextAttributeObjectContextDataClass even though the ContextMap.Entry is already typed with that value class. Both casts are probably redundant. The entry type makes the second one plainly so. For the first, visit probably returns the visitor's own generic type. I still need to confirm that before I drop the cast, or the build will break. The casts to ContextHolder and ColumnContextData around getContext() and getDelegate() stay, because those do narrow the type.

The same kind of cleanup runs elsewhere. Like the cast in getHolder, whose return type is already ContextHolder<D>, the ContextHolder casts in the dimension classes are unnecessary. The parameter name "retro" becomes "factor". Nothing at runtime changes, so a successful compile plus the existing copy and scale-context tests should be enough. A test that clones an entity with embedded text would confirm the copy still resolves correctly.